Several private helpers in BattleController are named for something other than what they return. calcDamage gives a crit percentage, calcDamageCrit gives an element rate, calcDamage2 is the real damage calculation, and calcMoveCost appears to return an evasion chance. Rename them to match what they do, with unchanged behaviour and the battle tests still passing.

Right now calcDamage returns 50, 100 or 150 depending on guard and rollFlag, so it is a crit rate. calcDamageCrit returns 120, 100 or 85 by element and typeId, so it is an element rate. The real damage formula lives in calcDamage2. The comment in its plain-attack branch even gets the order wrong: it says the crit percent is applied first and calcDamage second, but the element factor comes first. I'll rename them to critRate, elementRate and calcDamage, and fix that comment. I have to free the name calcDamage before I reuse it, so no call silently binds to the wrong method. The caller near the hero-damage path moves to the new calcDamage.

BattleJobTest reaches these private methods by string name through call(bc, ...), so a stale name only breaks at run time, not at compile time. I'll update its strings to calcDamage and evadeChance. I think calcMoveCost becomes evadeChance elsewhere in the class, and I still need to check every caller of that one. The test's expected values should stay exactly as they are. A guarded target gets 0 evasion and quartered damage. An unguarded one gets 5 or 6 evasion and half or 75% damage. That shows the renames changed no behaviour.